Nothing in the specification check tests confirms that finishing a task shows up on the home screen. When every item of a 规范化检查 task has been checked through its form, including the one that needs a recording, the home card's number should drop and the task should move from the 未完成 tab to the 已完成 tab. A regression here would leave users with finished work still listed as pending. The building task gets the same coverage, and the specification check task needs a test that pins this outcome down too.

The specification check tests already cover progress after sync, such as "进度：1/3" on the task list and the group names. None of them looks at what the home tab shows once the task is complete. The home-card test class now gets a shared helper, HomeTaskCardsTest.cardsAndTab. It opens a fresh MainActivity with admin's permissions and selects the first card. It then reads each given card's tv_num and reports which of the two tab pages lists the task. The building test uses it. I want the same assertion for the specification check task, read with "规范化检查" as the task and "规范检查" as the selected card.

The test first asserts "1 1 未完成", then goes through items EI001, EI002 and EI003 by opening PAGE_FORM with each item. EI003 belongs to object EO002 and the others to EO001. For each form I toggle cb_onoff, mark the item normal, submit, confirm the dialog, and wait for the form to finish. EI002 needs a recording. So I reuse BuildingTaskTest.attachRecording instead of copying the camera-dialog steps, and that means making it public. Calling task() first probably loads the synced task rows before the forms open.

The outcome it pins is "0 1 已完成": the specification card's number drops, and the other card's count is unchanged at 1. The home layout needs a tall screen so all cards and both tabs are laid out. That is why the method carries the w400dp-h2400dp qualifier, matching the building test. The helper waits until the numbers are read and a tab title is appended, so the assertion does not race the asynchronous loading.